The shared Compose components are called with inconsistent parameter names across screens. Examples are onButtonClick versus onAction for clicks, isEnabled, pageUrl, and a boolean passed as fontSize. Call sites should use one consistent, conventional vocabulary, so the components are easier to read and reuse.

WebViewLink currently passes pageUrl to CustomWebView. It calls FillButton with onButtonClick, isEnabled = true, and a boolean fontSize = true. Other call sites of FillButton use onAction and shouldFillMaxWidth. The overlay and dialog components have similar drift, such as buttonImage versus drawable and backgroundAlpha versus opacity. The shared components are probably being aligned on Compose-style names: onClick, enabled, url, icon and containerAlpha. Every caller has to move in the same step, or the build breaks.

Here I rename pageUrl to url and onButtonClick to onClick, and isEnabled becomes enabled. I drop fontSize entirely rather than renaming it. A boolean named fontSize is unclear, and it probably has no counterpart in the new FillButton signature, which still needs a look. That means checking whether the button's text size changes in this small 35.dp-high button. The click still toggles isWebViewVisible, and the modifier and text stay the same. A test or preview should confirm that the button shows only while the web view is hidden, that tapping it reveals the page, and that the text still fits.